After tapping submit on the application form, the text boxes and other fields can no longer be focused, so a user told to fix a missing field cannot edit it. Separately, returning from the photo crop step without an image crashes the screen. Both should work normally.

In the submit loop over the field map, each view gets setFocusable(false). As the comment there explains, an empty field is one whose tag is still null, and text boxes only set their tag on focus loss, so this forces a focused text box to give up focus and record its value. But focusability is never given back. Android also clears focusable-in-touch-mode when focusable is turned off, and turning focusable back on does not restore it. So I read both flags first, keep the setFocusable(false) call so focus is still dropped, then restore both saved values. Simply calling setFocusable(true) would be wrong for views that were never focusable. A test should submit with a field still focused, check that its value is counted, then check that the field can be tapped and edited again.

In onActivityResult for PHOTORESOULT, a non-null extras Bundle with no "data" entry leaves photo null, and photo.compress then throws. I add the parcelable check to the same condition so that case falls through like a missing bundle. Whether the data Intent itself can be null still needs a look.